The orientation layout code in OverlayActivity is hard to read and risky to change. It is full of bare numbers standing in for layout rules, gravity, orientation, size flags and API levels. Comments are needed just to say what each number means. Two conditions are written in odd forms that need a note to explain how they parse. I want this code to read plainly, so a reviewer can check each layout branch at a glance. The on-screen layout must stay exactly the same on every device, orientation and ad aspect ratio.

`layoutForOrientation` builds the `stateView` square and then picks one of four layouts. The choice depends on whether the orientation is portrait, on the ad's aspect ratio `o()/p()`, and on `isSmallScreen()`. All of it is written with raw integers:
- `addRule` is called with 10, 11, 12, 9, 3 and 1.
- `LayoutParams` are built from -1 and -2.
- `setGravity(112)` and `setOrientation(1)` are used.
- The orientation test is `orientation == 1`.
- Version checks are `SDK_INT >= 16`, and the annotation is `@TargetApi(value = 17)`.

Many comments exist only to translate these numbers. Left as they are, they will drift out of step with the code the moment someone edits one without the other.

The fix is to let the framework names carry the meaning:
- The rules become `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `BELOW` and `RIGHT_OF`.
- 112 becomes `Gravity.FILL_VERTICAL`, and the `LinearLayout` orientation becomes `LinearLayout.VERTICAL`.
- The orientation check becomes `Configuration.ORIENTATION_PORTRAIT`.
- The version numbers become `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`.
- The sizes become `MATCH_PARENT` and `WRAP_CONTENT`.

These constants are compile-time values equal to the literals they replace, so the generated behaviour does not move. Once the names are in place, the comments that only decoded numbers can go. I keep the comments that say something the code does not, such as the 56dp and 124dp intent, the `View.NO_ID` requirement for `BELOW`, and why `setBackgroundDrawable` is still needed.

Another option would be to keep the literals and polish the comments. That is what the current code already tries, and it is why it is hard to read. I also consider qualifying every size as `RelativeLayout.LayoutParams.MATCH_PARENT`, but that makes the many constructor calls long. Static imports of the `ViewGroup.LayoutParams` values keep them short. I need an import for `android.view.Gravity`. I also need to check that `android.content.res.Configuration` is already imported, since the portrait check will depend on it. I leave the gradient colour -15658735 alone; its comment already explains it.

The two conditions need the most care. The portrait test `aspectRatio <= 0.9 ? true : false || isSmallScreen()` parses as `aspectRatio <= 0.9 ? true : (false || isSmallScreen())`. That is exactly `aspectRatio <= 0.9 || isSmallScreen()`, including `isSmallScreen` running only when the ratio is above 0.9. The landscape `nearlySquare` is the negation of `ratio <= 0.9 || ratio >= 1.1`, which is `ratio > 0.9 && ratio < 1.1`. The -1 sentinel from `p() == 0` is still excluded, and the ratio cannot be NaN because the guard requires `p() > 0`. The `(double)` casts are dropped, but a float compared with a double literal is widened anyway, so the comparisons are identical. Writing the ratio as `(float) o() / p()` gives the same float division, provided `p()` returns an integer type, which probably holds but deserves a quick check.

Edge cases to keep in mind:
- An aspect ratio exactly at 0.9 takes the tall portrait branch and is not nearly square.
- A ratio exactly at 1.1 is not nearly square.
- `p() == 0` gives -1, which takes the tall portrait branch and the full-screen landscape branch.
- Any orientation value other than portrait, including undefined, still goes down the landscape path.

A test should pin down, for each of the four branches, the rules array and the width and height of the ad view's and container's `LayoutParams`. It should cover portrait with ratios 0.5, 0.9, 1.0 and small versus large screen, and landscape with ratios 0.9, 1.0, 1.1 and `p() == 0`. It should also assert the gravity and orientation of the `LinearLayout` containers and the margins. Running the same cases before and after the cleanup should give identical results.